When Android kills the app in the background and later restores the donor request details screen, the static request the screen depends on is gone and the screen crashes on open. Instead, it should close quietly so the user is not faced with a crash after a routine process restart.

DonorRequestDetailsActivity reads its only input from the static field donorRequest, set by the screen that opens it. Its comment already says onCreate throws if that field is null. After a system-initiated process restart the class is reloaded, so the field is null and the first use of it, when deciding whether to show the volunteer card, fails. Passing the request through the Intent would be the more thorough fix, but that means making DonorRequest parcelable and touching every caller. Since the restored screen has nothing meaningful to show anyway, I'll have onCreate check for null after the views are bound and call finish() and return early. I'll update the field's comment to match.

VolunteerRequestDetailsActivity shares the pattern and gets the same guard. VolunteerPickupDetailsActivity probably needs one too. The database opening in LoginActivity is also skipped on restore, so that probably has to move into the application's start. A test should null each static field, start each details activity, and assert that isFinishing() is true.